In the activities list, every row's badge shows the activity's first permission, whatever filter tab is chosen. Switching from pregnancy to baby leaves swimming marked "allowed" when it should call for care. Each row's badge should follow the chosen filter's stage.

ActivityListFragment builds each row as an ActivityAdapter from the fragment, its listener and the badged entity. The row binding then takes permissionEntities?.firstOrNull()?.badge. The fragment already holds a `type` for the chosen filter, but it never reaches the row. So the badge ignores the tab. I'll pass `type` into ActivityAdapter. The adapter picks the permission whose key equals the type, and falls back to the first when none matches. The binding asks the adapter for that permission instead of digging into the entity. That keeps the choice in one testable place rather than in the view code.

Giving the new parameter a default of empty string should keep other callers of ActivityAdapter compiling. An empty type matches no key, so those rows keep their old first-permission badge, though that rests on no permission having an empty key. Null entries and a null list still yield no badge. A test should show swimming allowed under the default pregnancy tab, then cautious after tapping "Baby".